On NeoForge, item tooltips show none of the Calories mod's extra information; hovering over food gives nothing about its calories or related needs. The tooltip lines the mod already provides should appear on NeoForge too, so players on that loader see the same nutritional detail when inspecting items as players on other loaders.

Right now the NeoForge client entry point, CaloriesNeoForgeClient, registers the HUD layers and keybinds. It also hangs a ClientTickEvent.Post listener on NeoForge.EVENT_BUS so that CaloriesKeybinds gets ticked. Nothing there listens for tooltips, so the shared CalorieTooltipHandler.getTooltip is never called on this loader. The handler takes a stack, a tooltip context, a flag and a list of lines, and it probably appends to that list. NeoForge's ItemTooltipEvent carries exactly those values, through getItemStack, getContext, getFlags and getToolTip.

I'll follow the keybind pattern and add one more addListener on the game bus that hands the event's fields straight to the handler. Handling it on the game bus is simpler than a mixin into the tooltip code, and the loader-neutral logic stays in the common handler. The handler should probably cope with stacks that have no calorie data by adding nothing. This needs a look, because the event fires for every item. A test should hover a food stack and check that the calorie line shows up, and check that a plain item gets no extra lines.